The 6-hour XFAST pick-time dialog should be able to report that no time was chosen. Today its result is treated as always present, so a dismissed dialog cannot be passed on. The result should be optional all the way downstream. The dialog should also stop being forced to draw the point marker.

This class takes the view model's pickTimeModels together with TransportType.XFAST_6H and TransportOptionType.TYPE_NORMAL. It opens the anchored pick-time dialog, sets isDrawPoint = true, and emits exactly one result per upstream value into a FlowCollector<TimeSelectedModel>. Because that collector type is non-null, the dialog result can never be "nothing selected", yet dismissing the dialog is probably a real outcome. The outer transform that feeds this one already moves its invoke signature to FlowCollector<TimeSelectedModel?>, so this collector has to become nullable too, or it can't emit null.

I am also dropping the explicit isDrawPoint = true and letting the dialog use its default. I'll need to check what that default is. The ordering guarantee of one emit per upstream value in upstream order stays as it is. Every downstream consumer then has to handle null. A test should check that a dismissed dialog emits null, not a missing emission or a stale value, and that emission order is preserved.